The teacher "send exercise" screen has several rough edges. A countdown timer can keep running after the fragment is destroyed. After switching textbook edition or volume, paging continues from the old page, so the song list can start partway through or come up short. Cancelling the audio-record dialog leaves earlier recorded clips behind, and they can leak into the next recording. When a recording finishes at full length, the playback indicator is not shown, although "点击播放" is displayed. Each of these should behave cleanly.

In onDestroy the fragment stops the record manager's playback and recording, but it leaves `timer` alone, even though the cancel path in the dialog does cancel it. If the dialog is open when the fragment goes away, the timer can keep firing and touch views that no longer exist. I'll cancel it there with the same null check the dialog uses. Both the edition click and the volume click clear `songList` and reset the "-共0首-" count, but they leave `pageNum` as it is. The next fetch then asks for whatever page the earlier selection had reached. Setting `pageNum = 1` in both places, next to the list clear, keeps paging in step with the emptied list.

The record-cancel button stops recording and playback, but the manager's wav segments, held in `getWavFileList()`, survive. A later record/merge would probably pick them up. Clearing the list on cancel makes a cancel mean a fresh start. I should check whether the manager deletes the files on disk as well. Clearing the list only drops the references.

In the branch where recording hits its limit, the progress is set to 1000 and "点击播放" is shown, but `lt_dialog_teacher_send_exer_audio_record` is never made visible. The playback affordance then looks inconsistent with the manual-stop path. I'll make it visible there too.

Tests should check four things. Destroying the fragment mid-recording leaves no timer callbacks. Changing volume or edition always requests page 1. Cancelling and then re-recording produces only the new clips. Reaching the full-length limit shows the indicator.